Several names in the game's central static class say something different from what the code does, and that makes the save/load, records and championship logic hard to follow. The per-mode best value read and shown next to each best score is a medal count, not a time. The stored choice that picks the player's name from the texts is the chosen athlete. The setup helpers that allocate and fill the bitmap-font slots, and the one that builds the sound player and loads the shared start-up graphics, are named as if they set flags, slots or only sound. I want names that match what each one holds or does. Behaviour and the saved-data layout must not change.

The game class keeps `bestTimes` as a short per mode next to `bestScores`. It is read and written in the same loop as the scores. The records screen builds a char array of that length, fills it with '0' glyphs and shows it as a column beside the score. The championship test expects 5 in it after a run. So it counts medals, not time, and `bestMedals` is the honest name. `lastChoice` is used only to index `texts[38 + lastChoice]` for `playerName` when a record is set, and it is saved with the rest of the run state. The test checks it is 1 after the carousel, which probably means the athlete picked. I am renaming it `athlete`.

The helpers are worse. `initSlots(n)` allocates `fontImages`, `fontChars`, `fontX` and `fontSpace`. `setFlag(res, slot)` clears a font slot and loads a font strip when `res` is positive, so a call with -1 only unloads it. `setSound` creates the `SoundPlayer`, but it also reads the palettes, the panel frame and the life icon. I am naming these `initFonts`, `loadFont` and `loadShared`. Splitting `setSound` into separate sound and graphics loaders would be another route, but it would change the start-up order. This change should be a pure rename.

The main risk is persistence. `loadState` and `saveState` must keep the same field order and types: the int/short pairs per mode, then retry, stageIndex, lives, score, medals, the athlete index and titleId. Only the identifiers change, so existing record stores still read correctly. Every caller must move with the new names. That means the canvas start-up sequence, the slot-6 font load and unload around the stage result screen, the `StageResult` records column, and both tests that touch `bestTimes` and `lastChoice`.

While I am there, `StageResult` has `menuY` holding the height-based value 150 and `menuHeight` holding 900. It passes them in the opposite positions to `selectOption` and to the info panel's `setSize` and `setWorldPosition`. I am swapping the names and values together so each argument still gets the same number. I am also renaming the canvas's `waveTable` to `difficultyTable`, and `runIntro`/`runStage` to `showFinalScore`/`scrollText`. The existing championship and records tests, updated to the new names, should still pass unchanged. They pin down that the medal count, athlete index, lives and scores behave exactly as before.